In showImageAlbum of DynamicStrategy, the local PhotoAlbumPreview object is called sItem. That name says nothing about what it holds, so the method is harder to read than it should be. It should get a clear, descriptive name, and the method's behaviour must stay exactly the same.

Right now showImageAlbum builds a PhotoAlbumPreview into a variable named sItem. It attaches a new ArrayList of Album entries sized to the incoming paths, sets index to current, adds one Album per path with its url set, and hands the object to PhotoAlbumPreviewActivity.start with false. The name sItem is unclear. It hints at an item rather than the whole preview album being passed to the activity. I'll rename it to album, which matches the type and the albumList it owns.

This is a pure local rename. The variable is referenced in the also block, in the index assignment and in the start call, so all of those need to follow. Nothing outside the method can see the name, so no other code needs changes. I'm keeping the rest as it is, including the also block that wires albumList before it is filled, so the behaviour can't drift. A test isn't really needed. If one exists, it should check that the preview passed to start still carries the given index and one Album per path, with the urls in order.